Friend invites (I2) don't work end to end from the event page to sign-up. The event page shows "Invite code: <the user's id>", and a friend can tap it to copy the code. But a new user who then opens the complete-profile page should find that code already filled in. Once they finish the profile and start, the server should record that inviter. Without this, invited users have to type the code by hand, and invites are easily lost. The whole path should work and be covered by a test alongside the existing profile-completion tests.

Right now this test class covers B4 and X5. A freshly mail-logged-in user fills in the nickname, picks a gender, confirms a birthday and uploads an avatar. The test then checks that the backend account has a birthday, is marked `profileCompleted`, and keeps the avatar the app shows. Nothing exercises the invite code. The path from tapping `layoutCode` on `EventCenterActivity` to a filled-in `etInviteCode` on `CompleteProfileActivity`, and then to `invitedBy` on the server, is untested. It is probably incomplete too, since other files change with it.

Reading the clipboard in `onCreate` is the obvious choice, but newer Android versions only hand clipboard contents to an app that has window focus. So the profile page should read it when it gains focus. The test has to drive that with `windowFocusChanged(true)` after `setup()`, or the field would stay empty for the wrong reason.

The event page shows "Invite code: " followed by the id, but the field should hold just the id. Either the bare id goes onto the clipboard or the profile page pulls it out; I still need to check which. The test should only assert the field equals `inviter.id`.

For the test I reuse `signInNewUser` from the home tests to create the inviter. That helper may need to be made visible across test files. Before signing in I clear `MmkvAccountStore` so there is no earlier profile. I then open the event page, check the label, click `layoutCode`, and clear the store again so the invitee is a different account. The invitee comes from a fresh mail address, `issueMailCode` and `LoginRepository().mailLogin`. Then the usual gender, birthday dialog confirm and `btnStartLivo` steps run, all but the dialog confirm through `click`. That helper respects the one-second debounce on the looper clock, so consecutive taps aren't dropped.

The test should pin down three things. The invite field is prefilled with the inviter's id. The app goes on to "/main/home". `TestBackend.state().account(userId).invitedBy` equals the inviter's id. The avatar step is skipped here because this test is about the invite, not uploads. The class doc comment should also name I2 alongside B4 and X5.